In `scaleVideo`, the pivot variables have swapped names: the one holding half the width is called `py` and the one holding half the height is called `px`. `temp` also says nothing about its purpose. The names should match their meaning so the scaling math can be read and maintained without confusion. The rendering behavior must not change.

Right now `scaleVideo` reads the width and height of `textureView`, stores `w / 2` in `py` and `h / 2` in `px`, and then calls `matrix.setScale(resultX, resultY, py, px)`. The argument order is correct: the horizontal pivot gets half the width and the vertical pivot gets half the height. Only the names are wrong, so the code works but looks like a bug to anyone reading it. `temp` holds the larger of `scaleX` and `scaleY`, and that value is the uniform scale used to derive `resultX` and `resultY`.

I'll rename the two locals to `pivotX` (half the width) and `pivotY` (half the height), and rename `temp` to `scale`. I won't swap the `setScale` arguments to fit the old names, because that would move the pivot and shift the video. The values passed to the matrix stay exactly as they are, so the transform is identical and there is no new edge case. A test could check that for a non-square view the matrix set on `textureView` still has its pivot at the view's centre.